The export script builder does not line up with the FFmpeg configuration the rest of the export code now uses. It reads the video quality and the frame width and height from config fields that the other consumers no longer use, so the export path fails to build or reads stale values. Exports should take their quality metadata, the pattern background size and the text overlay crop from the same config values that the layout and text bitmap code use. Otherwise the rendered video and its overlays can come out at mismatched sizes.

Today the builder sets scriptMetadata.videoQuality from config.exportSettings.videoQuality. In the PATTERN background branch and in the text overlay loop, it reads config.canvasWidth and config.canvasHeight. Elsewhere the export code now reads quality as ffmpegConfig.videoQuality.videoQuality: VideoLayoutParams does, and so does the surface-to-bitmap ratio in TextOverlayBitmap. I am pointing the builder at that same field. For the full frame size I am switching to config.outputWidth and config.outputHeight. This keeps the name "canvas" for VideoLayoutParams, which has its own canvasWidth and canvasHeight for the per-video canvas, already rounded down to even values. I still need to check that the config's output dimensions are rounded to even values too. ffmpeg's crop and overlay are sensitive to odd sizes, and the pattern and text paths now take their sizes from there.

The builder also reads videoInput.scaleWidthExpression, scaleHeightExpression, offsetX and offsetY with property syntax. In VideoLayoutParams these are already val properties with get() bodies. Kotlin only gives property syntax for Java getters, not Kotlin functions. So callers that still use the getX() form need updating. That means every caller across the project that uses the old function form, not only this file.

The text crop matters most. TextOverlayBitmap draws into a square bitmap whose side is the longer frame side, for example 1280x1280 for portrait 9:16 at quality 720. The crop must cut that bitmap down to the real output frame. A test should generate the script for portrait 9:16 at quality 720 and check that the text crop reads w=720:h=1280. It should also check that the metadata quality equals the configured quality and that the pattern branch uses the same output dimensions.